CancelChildren and ExitExclusive both stop the other branches under a shared parent, and each carries its own copy of the loop that does it. These copies can drift apart. The two patterns should share a single implementation of "stop every sibling except me" and keep their current behaviour.

In CancelChildren, the check command takes e's parent and tests the `when` condition on it. If the test passes, it copies the parent's children into a fresh ArrayList and calls terminate() on every child that is not e. ExitExclusive's EXIT command runs the same loop with no condition. The copy is there on purpose, because terminate() probably changes the parent's child list while the loop is walking it. I want one shared static helper for this, and TerminateChildren is the natural place for it since it already deals with ending children. Once that exists, CancelChildren and ExitExclusive can drop their ArrayList imports.

The behaviour must not change. The copy-before-iterate stays. The calling execution must never terminate itself. CancelChildren still tests `when` against the parent before it terminates anything. Both commands still return 1. A test should build a parent with several children, fire the command from one of them, and check two things: every sibling ends and the caller is still live. It should also cover a `when` that fails in CancelChildren and leaves every sibling untouched.